When a remote's notifying read characteristic carries more than one descriptor, the SDK writes the enable-notification value into every one of them. Only the client configuration descriptor should receive that value. The others should stay untouched, so the peripheral isn't sent stray writes. The demo's activity test should confirm that a non-configuration descriptor stays empty while the configuration descriptor is enabled.

Today, once service discovery finds the notifying characteristic, GattCallback turns on local delivery with setCharacteristicNotification. It then loops over every descriptor, setting ENABLE_NOTIFICATION_VALUE on each and calling writeDescriptor. The current MainActivityTest only checks the first descriptor, so the indiscriminate write goes unnoticed. The real requirement is that the value go to the client characteristic configuration descriptor, 0x2902. I'm filtering the loop by that UUID rather than just taking the first or last descriptor, because position isn't guaranteed. I'm keeping it as a loop with a skip, not a lookup by UUID, so the existing write-and-log path stays as it is. Related fixes in the same area include reporting onStatus false when a descriptor write fails, releasing a disconnect regardless of status, guarding requestVersion and requestBattery against a missing write characteristic, and holding the application context in KwManager.

For the test, the simulated remote probably needs to expose two descriptors on the read characteristic, with the configuration descriptor second. That part of the fixture still needs a look. The test should assert that descriptors.get(0) has a null value and descriptors.get(1) holds ENABLE_NOTIFICATION_VALUE. It should also keep checking that the "save write characteristic" and "onStatus : true" logs still appear. Those logs show the single remaining write completes successfully and the connection is still reported.